The favourite toggle shows its Arabic confirmation toasts, for both adding and removing a song, with the bare literal 0 as the duration argument. That is hard to read and easy to get wrong. The toasts should name their duration explicitly, and users should see no change.

In FavouriteClickListener, onClick either inserts or deletes the current song's favourite row with execSQL. It then swaps the icon between favorite_active and favorite and calls Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already appear as short toasts. The only problem is that a reader cannot tell that from a magic number. Lint may also flag it, since the parameter expects one of the duration constants.

I'm replacing 0 with Toast.LENGTH_SHORT in both branches and keeping the message text as it is. I'm not switching to LENGTH_LONG, because that would change how long users see the toast, and this cleanup isn't meant to change behaviour. Nothing else in the method moves: the favouriteIds updates, the order of execSQL before favouriteState[0] = newState, and the remove(Object) comment all stay as they are. Other files probably carry the same literal and still need a look. No behavioural test is needed, since a test would only confirm that the toast still uses the short duration.